The content block list screen does not build against the current content models and attachment pager adapter. Button blocks should show their title, image carousel blocks should page through their images, and each block should still get the right view type from its content type. The attachment pager's image loading should also compile and behave as intended: center-cropped, with the default placeholder, and reporting load success or failure.

Right now `ContentBlockAdapter` imports `AttachmentAdapter` from `app.attachments`. It sets the action button text from `contentBlock.text` and feeds the pager `contentBlock.files`. `getItemViewType` switches on `getItem(position).aContentType()`. These names probably no longer match the model: a button block carries `title`, a carousel block carries `images`, and the block's kind is a `type` property. I'm keeping `htmlWithBullets` on the button label and changing only the field it reads. For the adapter, I import `AttachmentPagerAdapter` under the alias `AttachmentAdapter` so the rest of the file compiles without renaming. Renaming every use would also work, but it touches more lines for no behaviour change. The `when` over `ContentBlockType` stays exhaustive, which the doc comment relies on.

The pager adapter needs matching work. Its `FileActionListener` import moves to the nested interface in `AttachmentPagerAdapter`. The Glide chain uses unclear calls (`k`, `k0`, `O0`). Those become `centerCrop`, `placeholder` and `listener`. The `RequestListener` overrides change their nullability to match the Glide signatures. A test should check that a button shows its title, the pager receives the block's images, and each `ContentBlockType` maps to its view type. An empty images list still needs a look for the prev/next buttons.